The lost-item type filter adapters do not build. They import the view ids from a package and class that do not resolve. They cast their owning adapter to a type that no longer exists, and they read the view model's selection LiveData through property syntax that does not resolve against the view model. The lost-type list should compile and behave as it does now: highlight the chosen row and publish the selection.

At present LostTypeListAdapter pulls ViewIds from com.zenverio.goms.databinding.R.ViewIds. The other screens in this module point their ids at com.zenverio.goms.pvg.R.id, aliased as ViewIds, so I switch to that same alias. The adapter also casts its owning adapter to LostTypeAdapter to read and write the selected id stored in its text field. The popup that creates these adapters now builds TextItem instances instead, so the cast has to target TextItem or it fails at runtime. The comment in the detail adapter already says the cast breaks under any other adapter. Reading selectedLostTypeAndDetailLiveData as a property probably does not resolve against how the view model exposes it, so I call getSelectedLostTypeAndDetailLiveData(), as the popup and the detail adapter do.

Behaviour should stay the same. The chosen row still paints its divider in the selected colour. Both branches still set colours because rows are recycled. A click still stores c.id, refreshes the list and posts ModelLostSelected(c.id, null, null, true, selected). A test should check that tapping a type updates the highlight and emits that value.